On the login screen, the password held in memory switches between plain text and its encoded form depending on the path taken. A repeated or automatic login can send a password in the wrong form. The password should always be sent in one consistent form, whatever the path.

Right now the `password` field changes meaning as it moves through the code. When saved credentials load, I decode `infos[1]` into `password` and put it in `mPasswordView`. When the user logs in by hand, `password` is the raw text from the view. Then the normal-login branch overwrites `password` with `ParseUtils.convertStringToASCII(password)` before sending. Because that conversion changes the field in place, running that branch a second time (a retry, or a later call after the field is already encoded) probably encodes it twice. Anything else that reads `password` then sees whichever form was last written.

I'll make `password` always hold the encoded form. The saved value stays encoded and I decode it only to display it. `attemptLogin` encodes the view text as it reads it. The normal-login branch then uses `password` as it is, with no conversion. I considered decoding before each send instead, but that keeps the in-place mutation.

The empty check in `attemptLogin` now runs on the encoded string. I still need to confirm that an empty input encodes to an empty result. I also need to check that anything else that saves or reads `password` expects the encoded form.

A test should log in twice in a row, once from saved credentials and once by typing. Each login should send the same single-encoded value, and the view should show the plain password.